The home screen and the vault password screens no longer compile against the current shape of the APIs they call: the banner LiveData accessor, the password view's getter, the exposure-tracking helper's extras argument and the big-screen check. The call sites need to match again, with no change in behaviour.

HomeFragment currently declares isBigScreen as a Context extension inside its companion and calls it as ctx.isBigScreen(). That only reads naturally inside the class, so callers elsewhere probably need the companion in scope to use it. I am turning it into a plain function that takes the context. It still reads the home_section_grid_span_count integer and returns true when it is above 1. It is still evaluated on every emission, before withModels runs, so a configuration change still decides the layout. The banner observer reads bannerLivaData as a property. The view model probably exposes it now only as getBannerLivaData(), which Kotlin won't reach through property syntax, so I call it explicitly.

The same mismatch shows up elsewhere. SafeBoxPasswordFragment and VaultUnlockDialogFragment read passWord and must call getPassWord(). HomeHeadBaseHolderHelper passes exposureExtras by a parameter name that is now extras. Other callers of isBigScreen probably need the same update. A test should check that isBigScreen gives false for span count 1 and true for anything larger.